The drawer's click listeners, starting with the one that handles Drafts and the request-demo entry, call helpers with unclear short names: c6.g_2.k, c6.g_2.h, x1 and h0. A reader cannot tell that these are null checks or a dialog being shown. The calls should use the standard Kotlin null-check helpers and the usual Fragment and DialogFragment methods, so that the drawer code can be read and maintained.

When Drafts is tapped, the listener checks the screen with c6.g_2.k(fragment, "this$0"). It then asserts that the binding is non-null with c6.g_2.h before marking drafts as selected. The default branch builds a RequestDemoFragment and calls x1(fragment2.h0(), "RequestDemoFragment"). From the argument shapes I read these as a parameter null check, a plain not-null assertion, show on a DialogFragment, and getParentFragmentManager, but the names themselves say nothing. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, show and getParentFragmentManager, and add the kotlin.jvm.internal.Intrinsics import. The "this$0" message text stays the same, and so do the branch order and the "RequestDemoFragment" tag.

I am not touching the control flow or the lambda-style switch, because only clearer names are wanted. The same renaming goes into the sibling listeners for Forms, Tasks, Pricing and Cases, where Z, c0 and e1 become getActivity, getContext and requireContext. I still need to check that each of those mappings really matches the behaviour. A test should confirm that tapping Drafts still selects the drafts item even with no listener set. It should also confirm that the default branch shows the demo dialog under the same tag.